The loading-hide callback in RisingStarsLoadingAction2, like many sibling callbacks across the app, implements the unclear `qi.a_2` interface with an `a()` method. Kotlin-side code that expects an ordinary zero-argument function cannot take it directly. These callbacks should be usable as standard Kotlin function objects.

Right now RisingStarsLoadingAction2 extends kotlin.jvm.internal.Lambda but implements `qi.a_2`, overriding `a()`. Its only job is to hide the activity's `lavLoading` Lottie view through ViewUtils.hide. The same pattern repeats in many small callbacks, including EmptyAction, RefreshAction, ReloadTask, ReporterFactory and the presenter's SuccessHandler. It is unclear what `qi.a_2` is for, and anything that wants a plain Function0 has to adapt these classes first. I am switching them all to implement kotlin.jvm.functions.Function0 and renaming `a()` to `invoke()`. Keeping `qi.a_2` and adding adapters would only spread the odd name further.

Behaviour has to stay exactly the same: the method still hides the loading animation and changes nothing else. Every call site that invokes `a()` on these objects, or types them as `qi.a_2`, probably needs updating too, so the project has to be searched for those uses. A test should check that invoking the callback hides `lavLoading` and returns normally.